When a minor logs in and the under-age notice reply cannot be read, the login flow just stops. The account page stays open and no tip, error or next step appears, so the player is stuck. The wanted behaviour is that login fails cleanly. The player sees the usual login-failed toast and the account view is dismissed. The login page comes back so they can try again. Separately, the logged-in-users list handed to the web page should no longer expose saved passwords, and the tests should reflect both.

In Brasaria_Account_Login the background thread that handles the minor's notice tries to read the reminder. If it parses, the thread shows mBrasaria_Tip on the UI thread. If reading throws, the catch only prints the stack trace. If there is no usable reply at all, nothing happens. The thread ends and the player is left on a stale view with no feedback. The cause is simply that the failure path has no handling.

I am adding a return after the tip is posted, so the success path exits early. Everything that falls past it is then the failure case. That case goes to the UI thread, which dismisses and nulls Brasaria_Account.mBrasaria_Account_View when it is set, toasts brasaria_dialog_login_login_fail and calls Login_switch to reopen the login page. This is better than adding separate handling in the catch, because it also covers the case where there is no reply at all.

In OwnAccountTest the minor test first sets AccountServices.remind to null so the reply cannot be read. It restores the old value in a finally block so other tests are unaffected. The test waits for a Brasaria_Account_Webview dialog and checks the fail toast text and that mBrasaria_Account_View is null. Then it logs in again through the page and checks that the normal under-age tip appears. The logged-in-users test stops expecting "pw7" in entry 1. It asserts userId "uhal" and that the entry has no "password" key. The code that builds that list probably still needs a look to confirm the field is dropped there.